The Facebook share link builder for an event still reads the event's id through an explicit getter call, unlike the property-style access used elsewhere. It should read the id as a property so the helper keeps building when used by the new Kotlin event details screen, with links unchanged.

When sharing to Facebook, the helper builds a BranchUniversalObject for the event. It calls event.getId() in two places: in the canonical identifier "content/..." and in the POST_ID custom metadata. The event is serialised as a PojoList for EVENT_DETAILS. The new Kotlin EventDetailsActivity goes through BranchHelper, so the id access should follow the Kotlin property convention. Probably the id on PojoList is now exposed, or is about to be exposed, as a Kotlin property, and an explicit getter name would then stop resolving or would read oddly. I still need to check how PojoList declares id before relying on that.

The fix is to read event.id in both spots and leave the rest of the builder as it is. The string template and toString() produce the same text as before, including when the id is null. The other event fields here are already read as properties. I need to search the project for other getId() calls on PojoList. A test should check that the canonical identifier is exactly "content/" followed by the id, and that POST_ID carries the same id string.